The shortcut helper calls the blankj utilcode library through opaque names (`d1_2.a()`, `w0_2.b(...)`, `c_2.j()`), so nobody can tell what it does. Those names also probably no longer resolve after the project-wide move to the library's real API. It should use the readable utilcode calls so the pin-shortcut code compiles again and is clear to maintainers.

Today the helper takes its context from `d1_2.a()` and keeps it in a WeakReference. It sizes the icon with `w0_2.b(42.6F)` and falls back to `c_2.j()` for the short label when `shortcutName` is missing from the args. From the usage, these are the application context, a dp-to-px conversion and the app name. The same mapping turns up in the base fragment and ViewUtils, where `d1_2.a()` becomes `Utils.getApp()` and `w0_2.b` becomes `SizeUtils.dp2px`. So I replace them here with `Utils.getApp()`, `SizeUtils.dp2px` and `AppUtils.getAppName()`, which gives the same meaning under names people can read.

I only swap names. I leave the logic alone, including the WeakReference capture, which still happens once on first use and returns early if the context has been collected. A test should check that `getIconSize` returns equal width and height equal to `SizeUtils.dp2px(42.6F)`. It should also check that a missing `shortcutName` falls back to the app name. The remaining files that still import the opaque classes need the same pass so that every caller builds.